Every time home starts, it asks the settings server about a newer WebView kernel. If the server offers one and the user cancels the prompt, the very next start asks again, so someone who declines gets nagged on every launch. The kernel offer should come up at most once a day. Once the user cancels, later starts on the same day should not ask again. On a later day the offer may reappear and can still be accepted, unzipped and followed by a restart. After the offered version is installed, home should not ask again on later days either.

Right now the upgrade test covers one path only. Home starts, the server offers version 1, the user taps ok on UpgradeWebkitActivity, the data is unzipped and home restarts with the process killed. The next start asks nothing because the installed version now matches the offer. Cancelling is never tested. From the reported behaviour, home probably runs the kernel check on every start with no memory of the last check, so a cancel only dismisses the prompt until the next launch.

My plan is for the check to record the day it last ran, stored in PreferenceStore under "miui_webkit_check_day". On a later start the check is skipped if that day is today. I want the gate on the check itself, not tied to the cancel button. That way one rule covers cancel, accept and "nothing newer", and the server is hit at most once a day. It also matches what other tests now assume. The splash test seeds "miui_webkit_check_day" with today's value so that the kernel check stays out of its way.

In the test I cannot move the clock, so "another day" means removing the "miui_webkit_check_day" key from PreferenceStore. The scenario runs in this order. First the offer comes up and the user clicks R.id.cancel. Home then starts again on the same day, the main looper is idled, and no activity is started. Next I clear the key, home starts, the offer comes back, the user taps ok, and the restart and process kill happen as before. The last step changes as well. Since the check ran that same day, a plain restart would be silent because of the day gate, not because of the version. To keep that assertion about the version, I clear the key once more before the final start, so the silence can only come from the installed version matching the offer.

One edge case needs a decision: a check that fails, for example on a network error, probably should not use up the day. The test does not pin that down, so I need to look at where the day gets written. The test should pin three things. A cancel suppresses the offer for the rest of the day. Clearing the key brings the offer back. A matching installed version keeps home quiet even on a fresh day. I am renaming the test to newerKernelIsOfferedOnceADayUnzippedAndThenNotOfferedAgain and updating the class comment to match.